When the site info comes back with an empty game list, the third tab crashes on open. The same happens on the first tab, and so does a banner item with an empty adUrl. These screens should instead open with an empty icon grid, and the banner should keep its background.

In ThirdTabFragment the setup takes mSiteInfo?.game and hands the whole list to gameMenuAdapter. It then fills gameIconAdapter from it[0].infoList. The null-safe let only guards against a missing list, not an empty one, so "game": [] throws IndexOutOfBoundsException, and the old comment admits this. The fix is to read the first group with firstOrNull() and fall back to emptyList(). The menu still gets the (empty) list, and the icon grid simply starts with nothing. I prefer this over returning early, because the menu adapter should still be assigned. The comment gets updated to match.

FirstTabFragment has the same it[0] pattern and needs the same fix. Its banner binder also does adUrl?.get(0), which should become firstOrNull() so an empty adUrl keeps the previous background. The mission adapter probably needs a look as well, so that a recycled row without an image clears the old one. A test should set a site info with empty game and providerInfo lists and a banner item with "adUrl": []. It should then check that both rvGame adapters report zero items, that the banner page has no background, and that a mission row bound after an image row ends up with no background.